After a teacher picks tags and the work is submitted, the success toast shows, but the app then fires an intent with no target instead of returning cleanly. Screens that list works should instead learn that the submission went through and refresh. The no-network view on the tag screen also needs wiring.

On upload success the tag-select activity shows "作品提交成功!", logs the stat event, then builds an empty Intent with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. An intent with no component or action resolves to nothing, so this probably throws or does nothing useful. It certainly gives no signal to the screen that launched the flow. Rather than trying to name and clear back to a particular activity, I post a TagEvent(true) on EventBus. CGXListActivity is gaining an EventBus register in onCreate and an unregister in onDestroy, probably so it can react and reload. The handler and TagEvent itself still need checking. Whether this activity should also finish itself after posting is something to look at.

Separately, netNotView is used in this activity, but in initView it is not bound from R.id.net_not_view. I bind it next to loadingDialog so it is not null when the network-error state is shown. A test should confirm that a successful submit posts exactly one event and starts no activity.